The match-data on-court adapter still calls the Ion and RxView libraries through single-letter method names like `Ion.a(...)`, `RxView.a(...)` and `.b(...)`. These do not match the libraries' public APIs, so the code is hard to read and fails against the real dependencies. It should use the proper public entry points, as other screens in the project are moving to.

In the adapter's cell-binding code, the player icon loads through `Ion.a(iconView)`. A click subscription is wired with `RxView.a(iconView).b(...)`. Ion's public entry for loading into an ImageView is `with`. RxBinding's click observable is `clicks`, and `b` on it acts as `subscribe`. The same substitution is being made in many sibling providers and adapters, including MatchDataScoresAdapter with its `Ion.with`, so this file should follow suit. I rename only the outer calls I can map with confidence: `Ion.a` becomes `with`, `RxView.a` becomes `clicks`, and `.b(Action1)` on the observable becomes `subscribe`.

The chained Ion builder calls `k()`, `c(...)`, `d(...)` and `b(url)` stay as they are for now, matching the sibling adapter. They still need a separate look. Behaviour must not change. The icon keeps the 36 dp size rounded to whole pixels, the tag guard keeps avoiding reloads, and the click still opens the captured stat's player. A check should confirm that a tap on the icon still reaches `openPlayerDetail` with this row's stat, and that the file compiles against the real library APIs.